The album folder picker screen, like several other shared screens in the common module, can only be opened through a direct Intent to its class. Other modules need to open it by a router path without depending on the class itself, so it should be reachable through ARouter navigation.

AlbumFolderActivity is a plain BaseActivity with no route registered, so ARouter has no path to resolve for it. Any feature module that wants the album folder picker must import the class and build an Intent. That ties modules to the common module's internals. The other shared screens in this package (gallery, camera, edit photo, photo browser and so on) are getting the same treatment, so this screen should match them. It gets a "/common/albumFolder" path under the same "common" group the sibling screens use.

I'm annotating the class with ARouter's @Route, not keeping a hand-written path-to-class map. The annotation processor then generates the group table, and the path lives next to the class. The module probably needs the ARouter compiler configured in its build. That still needs a look, because without it the annotation is ignored at runtime. Callers that still start the activity by class keep working. A test should check that navigating to "/common/albumFolder" resolves to AlbumFolderActivity and that extras a caller puts on the Postcard arrive in its intent.